The order confirmation screen can crash when the user taps to place an order before the coin information has loaded. The coin object is only filled in after the order call that reads it has already run. The screen also never releases its location client. Leaving the screen or starting location again leaks a running client and can keep a stale reference to the activity alive. Placing orders should not crash, and location resources should be released.

In the order branch of the click handler, the code calls presenter.addOrder with coinBean.getValid_max_count() for pickup orders, and probably does the same in the delivery path. The null check that creates a fallback CoinBean only runs after those calls. So if the user taps before the coin response arrives, coinBean is still null and the call throws. I move that default construction to the top of the branch, before either path reads coinBean. Then both the pickup and the delivery paths see a non-null object. I keep the existing fallback of an empty CoinBean and do not skip the order. The delivery path already handles the preview and location being missing by refreshing or calling location() and placing the order on a later tap.

For location, the setup code builds a new AMapLocationClient each time it runs and never stops the old one, so repeat calls pile up clients. Before building a new one, I stop and destroy any existing client. I add an onDestroy that stops and destroys mlocationClient, nulls it, and clears the static activity field only if it still points to this instance, so a newer instance is not wiped. A test should tap to order with coinBean unset and expect no crash. It should also check that calling location twice leaves one live client, and that after destroy the client is released.